The event polling loop in EWPolling declares a chunk-size variable for fetching past events, but the clamp uses a hardcoded 20 instead. The variable is also capitalised against convention. The chunk size should be defined in one place so it can't drift out of sync.

The polling routine reads past events from a controller in batches. It computes the span between firstIndex and lastIndex and clamps each batch to at most 20 before calling getEvent. A local named SplitSize is already set to 20, but the clamp never reads it. Someone changing SplitSize would see no effect, which is a trap. I'll rename it to splitSize to follow Java naming and use it for both the comparison and the clamped value. I'm keeping it as a local rather than promoting it to a class constant, because nothing else needs it.

The behaviour stays the same. With the size still 20, a span of 20 or more is capped at 20, and a smaller span is passed through unchanged. That fits the wider cleanup of magic numbers elsewhere. A test should confirm that the batch boundaries and the getEvent calls are the same as before for spans below, at, and above 20.